Several test classes in the sales package each carry their own private copy of the same query-to-strings helper. It reads the rows of a query, trims texts, strips trailing zeros from decimals and joins each row's values with commas. The copies differ slightly: some take parameters and some don't. Tests should all read results through one shared helper, so the formatting stays consistent and has a single place to maintain.

In RiskUpdaterTest the private rows method prepares the SQL and binds the varargs values with setObject. It then runs the query and turns each row into a string. A BigDecimal has its trailing zeros stripped and is written as plain text, and every other value goes through String.valueOf and is trimmed. The values are collected in a list and joined with commas. Other tests have near-identical helpers. Some use a plain Statement with no parameters, and some build the row with a StringBuilder instead of String.join. Those two row builders give the same output, so a single version can serve them all.

I am moving one parameterised rows(Connection, String, Object...) into TestServer, which every one of these tests already uses, and importing it statically in each test. The varargs form covers the callers that pass no parameters, so their call sites can stay as they are. A plain Statement and a PreparedStatement with no bindings should behave the same for these queries, but that is worth confirming once all the tests run together. In this file, BigDecimal, PreparedStatement, ResultSet, SQLException and ArrayList are then unused, so their imports go. The existing assertions stay as they are and serve as the check that the output has not changed.